The image API test sets the server URL on the dispatcher's fetch callback directly. It does not go through the path the app uses at startup, which reads the saved URL setting. So the test never checks that a start picks up the stored server URLs. It should exercise that real read, the way a first start does.

Right now the test writes the server URL into the "immich.ssl" shared preferences under "immich.server_urls". Then it builds Channels and calls DispatcherHolder.fetchCallback.setServerUrls(List.of(server.url())) by hand. The existing comment gives the reason: the settings are read once per process, so a start earlier in the same process keeps the URLs it already read. Because the test sets the list itself, a broken read of the preference would go unnoticed. The thumbnail request would still reach the server.

I'd rather reset DispatcherHolder.initialized to false before constructing Channels. The start then reads the preferences again, as a first start would, and I can drop the manual setServerUrls call. This probably needs `initialized` to be reachable from the test, which is worth checking. Any other state the start rebuilds once `initialized` is cleared should also get a look. The requestImage assertions stay as they are. If the URL from the preference is not picked up, the request won't hit the test server, so those assertions cover the read.